The allocation list screen drives its pull-to-refresh through the calls ptrFrameLayout.a() and ptrFrameLayout.k(), which are hard to read. These should be the library's descriptive calls for starting and ending a refresh. The list must still refresh on open and the header must stop spinning after every load.

Today the screen schedules ptrFrameLayout.a() via postDelayed with a 300 ms delay to start a refresh. Both network callbacks call ptrFrameLayout.k() to end it. The failure path first clears inputEt, so the next pull fetches the unfiltered list. The names a and k say nothing about what they do. The same calls appear in the other allocation, RK order, back-to-supplier and WMT activities, so I switch all of them together. I use the named methods autoRefresh() and refreshComplete() rather than adding helper wrappers, so every screen reads the same. Some of those other files probably also need an explicit import of their R class once this builds against the updated library; I still need to check the remaining ones.

Behaviour should not change. A test should confirm that opening the screen triggers a refresh, and that both onSuccess and onFailure end it without leaving the header stuck.